When I turn the speaker on from the floating outgoing-call notification overlay, the audio switches. But when I go back to the full outgoing-call screen, its speaker button does not show as active. Both places should agree on whether the call is on speaker, or the screen misleads the user.

The overlay's speaker handler checks `callService.getCallAudioRoute()`. When the route is 8 it recolours the icon to `defaultColor` and calls `removeFromSpeaker()`. On the other branch it tints the icon with `appThemeColor` and calls `putOnSpeaker()`. Nothing in this handler tells the `OutGoingCall` activity about the new state. That screen probably draws its speaker button from its own `isOnSpeaker` field, so after the toggle the field is stale. The fix is to set `OutGoingCall.getInstance().isOnSpeaker` to true or false next to each audio-route call.

I'm choosing to set the field directly rather than have the activity query the audio route when it resumes. That keeps the change inside this service, but I still need to check that the activity applies `isOnSpeaker` to the button when it resumes. The instance can be null if the screen was destroyed, so each assignment needs a null check.

A test should click the overlay's speaker button and then resume the screen. It should then assert that `outGoingCallSpeakerButton` has a colour filter.